Both WebActivity and BrowserActivity each carry their own copy of the same-host check that gates JS bridge callbacks. The two copies can drift apart. I want a single shared check that both screens use, with no change in when callbacks are accepted.

Right now WebActivity has a private isTrustedPage(pageUrl) that compares the host of the page's current URL against the host of its url field. It ignores case and returns false when either value is null or the page host is null. BrowserActivity has an almost identical private method that compares against currentUrl instead. The only difference is which field holds the starting URL. I could move the check into a new utility class. Making it static on WebActivity and passing the start URL in is the smallest move, because the logic already lives there.

In WebActivity, the method becomes static and takes startUrl as a second argument, and the callback passes url. BrowserActivity drops its copy and calls WebActivity.isTrustedPage with currentUrl. Its android.net.Uri import probably becomes unused and can go. The method is package-private, so this relies on both classes sitting in the same package, which I still need to check. A test should cover the null page URL, the null start URL, a host-less URL, a case-only host difference, and a mismatched host.